Patching an API document whose id isn't stored fails in an unhelpful way. The document manager looks up the stored document and carries on regardless, so a bad id probably ends in a null dereference. Callers should get a clear not-found error for an unknown id, the same as other lookups by id, so clients can tell a missing document from a server fault.

Today APIDocumentManager.patch reads the stored document with get(_data.getId()) and then immediately starts merging fields into it. That merge only replaces the stored display name, file name or content when the input value is non-null and non-empty. Nothing checks whether the lookup found anything, so an unknown id very likely ends in a NullPointerException on the first field copy. I'll check right after the lookup and throw NotFoundException with the missing id in the message. I'll also declare it in patch's signature and Javadoc. Returning silently would hide the error from callers. Creating the document would go against patch being a merge update.

Declaring NotFoundException on patch means callers have to handle or propagate it. They still need a look, most likely the REST resource handler that maps exceptions to statuses. The test should get the manager bean through BeanConfigUtil and call patch on an id that isn't stored, with a non-empty display name so the merge path would otherwise run. It should assert that NotFoundException is thrown.